The AA (purchase order) detail lookup and the AA24 A4 PDF print both succeed today when they are given an AB purchase-receipt number. They treat it as an AA document. An AB is not an AA, so both should work only on genuine AA documents. The print should say plainly that the requested document does not exist.

Right now the test makes an AB document and passes its number straight to TAppTranAA.GetDetailData1 and to FrmAAReport.exportPdf_STD_AA24_A4_01. It expects the supplier name and a valid PDF back. So the test depends on the AA lookup ignoring the document type. Once the AA services probably filter on TB_='AA', that test would fail. More to the point, it locks in the wrong behaviour.

I'll keep using the AB flow for setup. Alongside it I'll write a real AA head straight into TranA2H with TB_ 'AA', the same supplier and its own number "AA"+KEY. That way GetDetailData1 and the PDF export are tested against a true AA. I'll still check SupName_ and that the PDF is valid. The negative case matters just as much: printing the AB number should still return a PDF, and the text on page 1 should contain "单据 <abNo> 不存在". I read it with PdfReader and PdfTextExtractor so the error message itself is asserted, not only the success path. The services and report that filter by type still need a look to confirm how they behave.